Chat screens need to pick up the app's current ad banner each time they are shown, so every open chat displays the same banner, or none while the server reports ads as off. Chat screens also do nothing when the device runs low on memory. Long histories keep every old line even after it has scrolled off the top, and they should give those lines back.

The chat screen's onShow calls super.onShow() and then setBanner(Ads.banner). The screen has no field of its own for the banner, and Ads has no shared banner value to hand over. I'm adding a static banner to Ads that stays null while ads are off. The screen gets a private banner field and a protected setBanner that simply stores it. A null banner is a valid value, so it is stored as is and not treated as an error. Refreshing the banner on every show, rather than caching it once, lets a screen follow changes made while it was hidden. Drawing and layout still need a look so they handle a null banner.

For low memory I'm adding a public hook that walks the items from index 0 while each item's y plus getCurrentHeight() is at or below 0, meaning it sits fully above the top. It then calls removeItemsUpTo on the last such item. A line that is only partly visible stops the walk and stays. If nothing is above the top, nothing is removed. Tests should cover an empty list, a partly visible first line, and several fully hidden lines.